The user course screen uses method and type names that match neither the MVP framework nor the refresh library it builds on. Its imports point at short packages such as contract, click, listener, l6 and n6. The view callbacks are called launchIntent, showToast, reloadData, handleBack and finishActivity. The refresh listener methods are k and s, and toasts go through ArmsUtils.C. The screen, and the sibling list fragments written the same way, should compile against the real framework, contract and listener packages under their proper names. Behaviour must stay exactly as it is today.

Today UserCourseActivity implements its view contract through names that are unclear and do not line up with what the base classes and libraries expect. The activity imports UserCourseContract, ViewClickListener and OnItemClickListener from bare top-level packages. It builds its refresh listener from types called h_2 and f_2 in packages n6 and l6, with callbacks named k and s. It overrides launchIntent, showToast, reloadData, handleBack, finishActivity and getLayoutId. It also has an initView(Bundle) that does the data setup. Probably none of these resolve against the real MVPArms view interface and SmartRefreshLayout API, so the class either fails to compile or overrides methods the framework never calls.

The fix is to speak the framework's vocabulary. The contract and listener imports move to com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. The refresh types become RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh. The view callbacks become launchActivity, showMessage, showLoading, hideLoading and killMyself. The message helper becomes ArmsUtils.snackbarText. The item click callback becomes onClick, which has to match the OnItemClickListener in the listener package. That still needs a look.

I could keep the local names and add thin bridge methods or adapter interfaces that forward the framework calls to them. That would leave two names for every callback. It would also keep the unclear types h_2 and f_2 alive. The sibling fragments, SpatialBGListFragment, TopicListFragment and ChangeChildFragment, are being moved to the same names. Renaming in place keeps every screen consistent and lets the base classes dispatch straight to the overrides.

One trap is the pair of lifecycle methods. The current initView(Bundle) returns void and does the setup, while getLayoutId(Bundle) returns the layout id. In the framework, initView(Bundle) returns the layout and initData(Bundle) does the setup. Both must be renamed together. Two initView methods with the same parameters but different return types would not compile. The setup body has to land in initData, where it keeps its ordering comment about hiding slots before setupFollowItems runs. Similarly, both finishActivity's declaration and its one caller in the title_back click handler become killMyself, and that method still just calls finish(). The Preconditions.checkNotNull guards in launchActivity and showMessage stay as they are, so a null argument still throws.

Behaviour must not drift. Load-more stays disabled, onLoadMore stays empty, and onRefresh still calls mPresenter.loadCourses(). showLoading still only shows the loading dialog, and hideLoading dismisses it. The item click still reads name and category from adapter.getData() at the clicked position. The presenter and contract interfaces probably need the matching renames so the presenter's calls to the view still bind. That is worth checking alongside the other screens.

A test should pin down that the activity compiles against the framework interfaces and that a pull-to-refresh triggers loadCourses exactly once. It should also check that load-more cannot fire, that the presenter's showLoading and hideLoading toggle the dialog, and that the back button finishes the activity. Tapping a course should open CourseCommonProblemActivity with that course's name and category, and showMessage with a null string should still throw.